In the chat screen's URL and file-download handling, the local arrays and strings have generic names: `array`, `strings` and `lastString`. From those names, readers cannot tell what each value holds. The query-parameter parsing and the download-filename extraction should use names that describe their contents, so the code is easier to follow and maintain. Behaviour must not change at all.

The URL branch lowercases and trims `url` and splits it on a separator fetched through `TextLookup.get`. It loops from index 1 to the end of `array`, so `parameters` ends up holding the last part. That only happens when `lowerUrl.length() > 1` and more than one part exists. The download branch splits `effectiveMsg` the same way and takes the final element as the file name, which it passes to `downloadFile` unless `effectiveMsg` is empty. `array` tells a reader nothing, and `strings`/`lastString` hide that the value is a path's last segment used as the file name. I will rename them to `urlParts`, `pathSegments` and `lastSegment`. The separators come from lookups whose values are unclear to me, so these names describe each value's role rather than the character it is split on.

This is a rename only. I am not touching the loop, which keeps overwriting `parameters` and could be a direct last-index access. I am also not moving the split after the emptiness check. Either change would alter or reorder logic, and that falls outside this cleanup. All uses sit inside these blocks, so nothing else in the file needs updating. Existing tests, or a quick manual run of a parameterised URL and a file download, should behave exactly as before, including the empty-message callback to the web view.